The public API of our `Status` class, and of the callback classes around it, uses names nobody can read. The result constants are `f` through `j`. The accessors are `S2` to `Y2`. Starting a resolution is `Z2`, and the callback hooks are `a`, `b` and `c`. Callers can't tell `isSuccess` from `isCanceled` without reading the bodies, and the Javadoc links point at these opaque names too. I want descriptive names throughout, such as `getStatusCode`, `hasResolution`, `isSuccess`, `RESULT_SUCCESS`, `onSuccess` and `onFailure`. Behaviour and parcel format must not change.

Today `Status` exposes five constants named `f`, `g`, `h`, `i` and `j`, holding codes 0, 14, 8, 15 and 16. Its getters are `S2` (the `ConnectionResult`), `T2` (the `PendingIntent`), `U2` (the code) and `V2` (the message). `W2` returns true whenever a `PendingIntent` is present, `X2` is true only for code 16, and `Y2` is true for any code at or below zero. `Z2` launches the resolution from an activity and does nothing when `W2` is false. Each accessor body is a one-line field read or comparison, so the only problem is that the names say nothing. The Javadoc suffers as well: the canceled constant's comment tells readers to "see `#X2()`".

I'll rename each member to the meaning its body already shows. The constants become `RESULT_SUCCESS`, `RESULT_INTERRUPTED`, `RESULT_INTERNAL_ERROR`, `RESULT_TIMEOUT` and `RESULT_CANCELED`. The methods become `getConnectionResult`, `getResolution`, `getStatusCode`, `getStatusMessage`, `hasResolution`, `isCanceled`, `isSuccess` and `startResolutionForResult`. I also considered adding descriptive aliases that delegate to the old methods. I'm rejecting that because it would leave two names for every operation and keep the opaque ones alive in the callers. A straight rename, with every caller updated in the same pass, leaves one vocabulary.

The rename reaches beyond this class. `ResultCallbacks` dispatches on `Y2` and calls the abstract `b` and `a`; these become `isSuccess`, `onSuccess` and `onFailure`. `ResolvingResultCallbacks` overrides `a` and calls `W2`, `Z2` and its own abstract `c`. Those become `onFailure`, `hasResolution`, `startResolutionForResult` and `onUnresolvableFailure`. `Response` has `a()` and `b(T)`, which become `getResult` and `setResult`. The deprecated constructor calls `ConnectionResult.U2()`, so that class needs `getResolution` as well. `toString` calls `a` on `Objects.ToStringHelper`, which I'll switch to `add`. That depends on the helper offering `add`, which still needs checking. I'll leave `a3()` in `toString` alone for now, since its purpose is unclear from the call site. Comments that mention the old names, such as "decides W2" and "the same code as j", need updating so they don't go stale.

Nothing semantic may shift. `writeToParcel` keeps field ids 1 to 4 and 1000, and only its getter calls get new names, so the parcel layout stays the same. The fields `a` to `e` stay as they are. The edge cases to keep in mind:
- `isSuccess` stays true for negative codes, not only zero.
- `isCanceled` matches code 16 exactly.
- `hasResolution` ignores the code, so a success status carrying a `PendingIntent` still reports true.
- `startResolutionForResult` still returns quietly when there is no resolution.
- In `ResolvingResultCallbacks`, a `SendIntentException` still produces a fresh code 8 status, not the original.

Since public names are changing, any subclass of the callbacks that overrides `a`, `b` or `c` will stop compiling and must be renamed along with them. That is probably the bulk of the follow-up, and I'll search the project for overrides and call sites before finishing. A compile failure is the desired outcome here, not a silent mismatch.

Tests should pin down behaviour under the new names:
- `isSuccess` for codes 0, -1 and a positive code, and `isCanceled` for 16 versus nearby codes.
- `hasResolution` for a success status with an intent.
- A parcel round-trip that preserves code, message, resolution and connection result.
- `ResultCallbacks` routing a negative code to `onSuccess`.
- `ResolvingResultCallbacks` calling `onUnresolvableFailure` when there is no activity or no resolution.